The category-to-path lookup in DbManager.getPath, along with several utility classes, clutters each string-resource lookup with a cast of MainActivity.ma.getApplication() to MyApplication. Only getString is called there, and that method comes from the base Android context, so the cast adds nothing. It makes the code noisy, ties these helpers to the application class for no reason, and leaves unused imports behind. The cleanup should keep behaviour identical: the same category strings map to the same keys ("ac", "tv", "stb", "dvd", "fan", "hz", "tyy"), with "tv" still the default.

Today getPath compares the incoming categary string against localized resource strings for air, tv, stb, dvd, fan, hezi and projector. It sets key to "ac", "tv", "stb", "dvd", "fan", "hz" or "tyy", falling back to "tv". Each comparison fetches the string through ((MyApplication) MainActivity.ma.getApplication()).getString(...). getString is available on any Context, and getApplication already returns an Application. So the cast only couples DbManager to MyApplication. It also forces an import that nothing else in this file seems to need; I'll confirm that before dropping it.

I'm keeping the call chain through MainActivity.ma.getApplication() and only removing the cast. Refactoring to pass a Context in would be cleaner, but it changes every caller's signature. That is a bigger change than this cleanup warrants. Same reason for not caching the strings. The null-dereference risk when MainActivity.ma is unset is unchanged either way: the cast never guarded against it.

The same pattern appears in ChineseSortUtil, DateUtil, the category list helper and TaskForVersion's null check, so I'm removing it there too. In TaskForVersion the cast stays on the setmIfNewVersion call, because that method is genuinely MyApplication-specific, so that import must stay. While I'm here I'm also dropping a few other redundant casts: the String cast on getString in TaskForVersion and the Drawable cast in BitmapHelper. In TouchEffect_Util, the Button/TextView ternary collapses to a plain TextView cast, since Button extends TextView, and setBackgroundColor moves onto the View itself. A test should check that each localized category string still yields its expected key and that an unknown category returns "tv".